The response parsing code in ApiRequest is hard to read because its local variables have meaningless names such as str, str2, str3, bArr, obj, f, e2 and e4. A reader has to trace each one back to where it is assigned before they can tell the body from the URL, or the Date header from the parsed result. The same problem shows up in the email and mobile verification action, where path strings sit in throwaway locals. I want these names to say what they hold. Nothing about parsing, logging, caching or clock-offset behaviour may change.

Right now parseNetworkResponse reads the bytes into bArr, decodes them with the header charset into str, and keeps the URL in str2 and the Date header in str3. It parses the epoch into f, and both the deserialized and transformed object go into obj. The exceptions are e4 and e2. The logic itself is sound. It logs bodies over 524288 bytes, computes timeDiff from the Date header when it parses to a positive value, deserializes with Gson unless the response class is String, skips parse-failure logging for a few hosts, runs the optional RequestTransformer, and saves to ApiCache when requestType is nonzero. The only trouble is that none of this can be followed without mapping str2 to "url" in my head every time. The null-value cleanup loop earlier in the file has the same kind of str.

The cause is just naming, so the fix is renaming and nothing more. The names will be data, body, url, dateHeader, serverTime and result, plus key in the cache-cleanup loop. I considered restructuring as well, for example pulling the clock-offset update or the host-exclusion check into helpers, since the method clearly has separable pieces. I'm keeping this pass strictly to renames so it can be reviewed as behaviour-neutral. A refactor mixed in would make any accidental change much harder to spot.

The exception variables need care. e4 in the JsonSyntaxException catch and e2 in the transformer catch can both become e. They are in separate catch blocks, so there is no shadowing. The UnsupportedEncodingException handler already uses e in its own scope. I also have to make sure url replaces str2 everywhere it appears: in the size log params, in the cancelled-debug log, in all three startsWith checks, and in the error message that joins url and body. Missing one would leave code that either doesn't compile or logs the wrong thing. Since result is assigned again after the transformer runs, it stays a plain mutable local, the same as obj was. The comments describing behaviour stay as they are because they remain accurate.

The Kotlin VerifyAction gets the same treatment. In the email branch, str and code2 become email and code. The path locals str2 and str3 hold "/accounts/checkEmail" and "/accounts/checkMobilePhone" and are used exactly once, so I'll inline them as literals in the createSuffixFlowOnce calls. I need to check that the new name code in the email branch doesn't collide with the code used in the mobile branch. They sit in different branches of the if inside case 5, so they should be separately scoped, but I'll confirm it compiles.

Edge cases hardly apply because the behaviour is meant to stay the same. What I watch for is type or scope slips. serverTime must stay a long, and the ternary that falls back to 0 when dateHeader is null must stay intact so that "offset unchanged on missing Date" still holds.

For verification, the existing tests for this request class, if there are any, should pass unchanged. A useful pin is a test that feeds a NetworkResponse with a valid Date header and JSON body and checks the success result and the stored diffTime. A malformed body should give a ParseError, and a String response class should get the raw body back. On the Kotlin side, a check that the email and mobile paths still reach createSuffixFlowOnce with the same path strings would catch any typo from the inlining.